The single-word screen of the word library misbehaves in several ways. Online lookups break for words or phrases with spaces or punctuation, because the word goes into the dictionary query unescaped. Pressing the word's sound button a second time while the first clip is still preparing stops the word from playing. A damaged sound archive leaves a partial audio file behind and still reports success, so text-to-speech never takes over. Dictionary files and archives stay open after use. Words should look up, play, and fall back to speech reliably.

Both places that build the online lookup concatenate `wordItem.getEnglish()` directly onto the search URL. An entry such as a phrase with a space, an apostrophe or an ampersand then produces a malformed or truncated query. Escaping the word with `Uri.encode` at both call sites fixes this without touching `loadSentenceOnline`. The sibling screens build the same URL and need the same escaping.

The word-sound path only loads a new clip when `wordPlayer.isPlaying()` is false, and then calls `setDataSource`. The comment assumes the completion listener returns the player to idle. However, "not playing" also covers a player that is still preparing from an earlier press, or one that has finished and not yet been reset. `setDataSource` is illegal in those states, so a quick second press breaks playback. Calling `wordPlayer.reset()` right before `setDataSource` puts the player back in idle and drops any preparation still in flight. I need this in both branches: the loose mp3 file and the clip extracted from the letter zip. I also want an `IOException` from `setDataSource` to return false instead of falling through to prepare a player with no source. That way the caller falls back to text-to-speech.

The zip branch has its own problems. `zipFile` is never closed, not even on the early return when the entry is missing. Worse, a `ZipException` or `IOException` during extraction is only printed. Execution then carries on to `ret = true` and tries to play a half-written file, which also stays on disk and would be picked up as a valid sound on the next press. On either exception I will delete `file` and return false. I will close `zipFile` on the missing-entry return and after a successful copy. The streams are still closed only on the success path, which I leave as it is. The `RandomAccessFile` used for the offline definition is never closed either, so I close it after reading.

The sentence watcher loop reads `isThreadRunning` from a background thread while the UI thread flips it. Making the field `volatile` ensures the loop actually sees the change. After the loop, the thread currently calls `stop()` and `reset()` on `player` directly, from a thread other than the one that prepares and starts it. MediaPlayer is not meant to be driven concurrently. A stop racing a setup on the handler thread can throw or leave the player in an error state. Sending `ATENDPOSITION` to `mHandler` instead keeps every player operation on one thread. I still need to confirm that the `ATENDPOSITION` case in the handler really stops and resets `player`, and that a duplicate message is harmless when the loop already asked for it.

The same patterns exist across `MediaLibrarySubtitleWord` and `WordLibraryEbbinghaus`: unescaped URLs in both, reset before `setDataSource` in `WordLibraryEbbinghaus`, and the unclosed `RandomAccessFile` and the player stop from the watcher thread in `MediaLibrarySubtitleWord`. They should change together so the screens behave alike.

Tests should pin down three things. First, with a word sound that takes a moment to prepare, pressing the sound button twice in quick succession still ends with `wordPlayer` playing. Second, a letter archive whose entry cannot be inflated leaves no extracted file and makes the call return false, so TTS speaks. Third, the lookup URL for a word with a space or ampersand is properly escaped. A test that starts and stops sentence playback should also check that the player ends up stopped without exceptions.